The background service's out-of-range alarm handler has a misleading name, PreferencesHolder, and sits in the l2 package. Nothing about it suggests it starts and stops the alarm, so readers of MyService can't tell what it observes. It should be named and placed for what it does, without changing behavior.

Right now MyService observes two BleManager subjects with PreferencesHolder instances. The status subject gets kind 0, which receives the set of connected MACs. The event subject gets kind 1, which receives the identifier of a tag that went out of range. The class holds no preferences. It is the out-of-range alarm: kind 0 stops the alarm once the departed tag is among the connected MACs, and kind 1 starts it when that tag has alerts on. I'm renaming it OutOfRangeAlarmObserver and moving it into the callback package next to DeviceObserver, which MyService already imports from there. That is better than only rewriting the doc comment, because the name is what people see at the call sites.

This is a pure rename. The kind field, the constructor and the observe logic stay as they are. In MyService I swap the l2 import for the callback one and update both constructor calls. Any other place that references l2.PreferencesHolder still needs a search so the build doesn't break. A test only needs to confirm that kind 0 and kind 1 behave exactly as they did before.